Recorded callback and analytics output leaks between test runs. Each time the example game is started in a test, results from earlier starts stay in the shared records. Assertions about exactly which pay callbacks and payment events happened then become unreliable. Every start should begin with empty records.

The start helper in ExampleGame resets shared state before launching. It clears the channel field through reflection, nulls payScreen, and sets the IMSI and metadata. It does not reset the static recording lists: ShadowCBGameJniCallback.calls, UMGameAgent.payments and MobileAgent.events. The new carrier pay tests call the helper twice within one test, once unpaid and once paid. They compare the whole calls list as a string, such as "[nativePayCallback(0, ERROE)]". Without a reset, the second call's string would still hold the first callback, and MobileAgent.events.get(0) would point at the wrong entry.

Clearing the lists inside start, next to the existing resets, gives every caller a clean slate. This is better than relying on each test's @Before, because several starts can happen inside one test. That means importing MobileAgent and UMGameAgent. Tests should pin down that each pay call's calls string holds only that run's single callback, and that the first recorded event and payment belong to the paid run.